CookieSetter still depends on the old cookie-callback interface and on the ads runtime's web-view helper. Both are being retired in favour of the signals module and a generic map-event listener. CookieSetter needs to move over so it keeps applying cookies to the WebView CookieManager and compiles against the new wiring.

Today CookieSetter implements CookieCallback and receives a Map in onCookies. It reads the "cookie" entry and stops if that is empty. Otherwise it asks AdsRuntime.webViewHelper for a CookieManager for its context and bails out if that is null. Other parts of the project are moving from static holders to a SignalsModule instance; SignalsInitializer, for example, now reaches buildInfo through SignalsModule.instance. So the static AdsRuntime path no longer fits. I'll implement MapListener and rename the entry point to onEvent, keeping the same map contract. The CookieManager lookup will go through SignalsModule.instance.deviceSignals.

I'm keeping the body unchanged: the empty-cookie check and the null-CookieManager check stay exactly as they are. I still need to check where CookieSetter is registered and make sure those callers dispatch through MapListener.onEvent. I also need to confirm that deviceSignals exposes getCookieManager(Context) with the same behaviour as before. A test should cover three cases: cookies are set when "cookie" is present, nothing happens when the entry is empty or missing, and a null CookieManager is handled without a crash.